On the stock-and-sale screen, the app can crash when the seller or manufacturer spinner reports a selection without a row view. This happens, for example, when the spinner is restored or its adapter is reset. Selecting a seller or manufacturer should keep working and should never take the screen down.

Both spinner listeners in setListner declare the view parameter of onItemSelected as a non-null View. Android can call this callback with a null view. When it does, Kotlin's generated parameter check throws before the body runs, so the app crashes before the seller-driven manufacturer fetch or the manufacturerCode assignment ever happens. Neither body appears to use view; the seller listener reads the chosen seller and the manufacturer listener reads rateType by position. So declaring the parameter as View? fixes the crash without changing any logic. Wrapping calls in try/catch or adding null guards would not help, because the failure happens at the parameter boundary itself.

The same signature problem probably exists in the supplier spinners of other fragments, such as SchemeListFragment and OutstandingFragment, so I'm changing those the same way. The manufacturer body still force-unwraps rateType!!.content!! and mfacCode!!. That is a separate risk I'm not touching here. A test should invoke onItemSelected with a null view and check that it completes without throwing.